The interval validation in ValueInputWatcher gets the context for its out-of-range toast through the unclear fragment accessor `g()`. Related watchers and listeners are moving to the standard `getContext()`. This one should follow, so the code reads plainly and stays consistent.

ValueInputWatcher parses the interval field. A negative value resets the text to "0", and a value above 10 resets it to "10". A parse failure also resets it to "0". Each of these three paths selects all the text and shows toast resource 2131624553. The context for that toast comes from `fragment.g()`, a name that says nothing. Nearby classes such as DurationWatcher and IntervalFocusListener are switching their toast context to `fragment.getContext()`. I want the same call here so the naming stays consistent and readers see what is being passed.

The change is limited to the three toast calls. The bounds, the reset values, the selectAll calls and the millisecond conversion into `fragment.script` stay as they are. Still to check: that `getContext()` on this fragment returns the same context `g()` did, probably a nullable Fragment context. A test should confirm that input of -1, 11 and non-numeric text still resets the field and shows the toast.